Several screens repeat the same bare literals: the server's "200" success code, the two message codes the splash screen's background fetch sends to its handler (5377 for success, 5379 for failure), the "news_id" extra key passed to the news detail screen, and the "cache" suffix on image file names. Each copy has to be kept identical by hand, and a typo in one compiles but silently breaks that path. The goal is one shared, named source for these values with no change in behaviour.

The splash screen starts a thread that calls the column request. When the result code equals "200" and data came back, it fills mColumnList. If mFailStr is still empty afterward, it sends 5377, and the handler opens the home screen after a delay. Otherwise it sends 5379, and the handler shows mFailStr in a toast. The sender and the handler each spell out these numbers separately, so nothing ties them together except care.

I'll compare the result code against CommonData.RESULT_SUCCESS and send and switch on CommonData.SUCCESS and CommonData.TIMEOUT. Because the handler's case labels need compile-time constants, both have to be static final ints, and they must stay distinct. Their exact values matter less now, since the sender and the handler read the same names. RESULT_SUCCESS has to remain the string "200", or every "200" response would take the failure path. The name TIMEOUT is a little misleading, because it is sent for every failure and not only for timeouts, so I'll say that in the comment. The exception and empty-data cases still end with mColumnList null on the success path, and I'm not changing that here.

The same pass has to cover the other screens. The search and home screens check "200" and put "news_id" into the bundle. The news detail screen reads that key back, checks "200", and adds and strips the "cache" suffix. Writer and reader must switch together or the news id arrives null. A test should confirm that a "200" response still opens home, a failure still toasts, and a news id survives the trip from list to detail.